The internet check always probes a fixed address, and image downloads always use a fixed file server address. Tests and other setups cannot point the app at a local server. Both addresses should be configurable from the app's preferences, with today's values kept as defaults.

Right now the Reachability object holds a private REACHABILITY_SERVER constant. It opens an HttpURLConnection to that URL once hasNetworkAvailable says a network exists. Utils builds image request URLs by putting a fixed drive address before the given name. Because both addresses are hard-coded, a Robolectric test cannot serve stubs from a local file server or simulate "reachable but list missing". Utils already reads shared preferences, so I'll add getters there that read "reachability_server" and "server", falling back to the current values. Reachability then calls Utils(context).getReachabilityServer() when it runs its check. I'd rather not pass a URL parameter down through the call sites, because preferences let a test switch addresses without touching production callers.

The server default keeps the trailing "1", so appending the bare name gives the same URL as before. The category list fetch probably builds its URL the same way and still needs a look. Tests should pin three cases: a full fetch from a local server, the saved list shown when the server is gone, and the error text when the server is reachable but the list is missing. The last case needs both preference keys set.